ComposableCallWrapper declares its icon and team emoji with types that probably no longer match what the surrounding code creates and passes in. The wrapper needs to accept and store the types its callers actually use, so that the project compiles and the wrapper keeps working.

Right now ComposableCallWrapper stores $icon as a TeamSource and $teamEmoji as a TeamEmojiValue. It takes both through its constructor next to content, enabled, checked, segmentColor, teamColor, teamId, strokeWidth and changed. The code that builds this wrapper probably now works with the types ji3 and s05 for these two values, so the field and parameter types disagree with the call sites. I will change only those two fields and their matching constructor parameters. The other fields, the parameter order and the BiCallback contract stay as they are, so existing callers only need their argument types to line up.

The names ji3 and s05 are unclear, so I still need to check that they really are the types the callers pass. I also need to check that every place reading $icon or $teamEmoji, probably inside the callback body, still type-checks against them. A test should build the wrapper with values of the new types and confirm the callback passes them through unchanged.